The Retrofit clients for the main API, the Medyo API, the zip-code API and the AI chatbot API always use base URLs that are hardcoded in the app. Nobody can point a build or test run at a staging server or a local mock without editing source. Each of these base URLs should be overridable at runtime by a system property, and the current hardcoded values should stay the defaults.

Today ApiClient builds three lazily cached Retrofit instances, retrofit, retrofitMedyo and retrofitZipCode. Each one passes a fixed constant to baseUrl: BASE_URL, BASE_URL_MEDYO or BASE_URL_ZIP_CODE. ApiClientAIChatBot does the same with BASE_URL_CI. So redirecting traffic means changing a constant and rebuilding. I want each builder to read System.getProperty with a specific key and fall back to the existing constant. The keys are barsys.api.url, barsys.medyo.url, barsys.zipcode.url and barsys.chatbot.url. That keeps behaviour identical when nothing is set. It also needs no new config file, and no build-variant plumbing, which would be heavier and would still not let a test swap hosts at runtime. I'm also updating the KDoc of both objects so the keys can be found.

The property is read only when each instance is first built. It has to be set before the first getClient call, or the cached instance keeps its old URL. Retrofit's baseUrl probably insists on a trailing slash, so an override without one will probably throw when the builder runs. Setting the property to an empty string is not a fallback, because getProperty only falls back when the key is absent. A test should set a property, point it at a mock server and check that requests go there. It should clear the property to confirm the default URL is used. Because the instances are cached, each test probably needs a way to reset them.